The channel grid view model is hard to read and maintain. Its reactive chains call stream operators by short, unclear names instead of the standard RxJava ones, it imports Observable from an unclear package instead of io.reactivex, and it refers to the state store type differently from the other view models. The class should use the ordinary RxJava 2 API and the same store type as its siblings, so reviewers can follow the channel-list, paging and state-observation logic. Behaviour must stay exactly the same.

Right now ChannelGridViewModel builds three chains with opaque operator names. The channel-list subscription chains B, u and k0 on getChannelList. The stream-token load chains p0, Y and l0, passing onDataLoaded plus the l.a.a_2::e error logger. observeState2 chains W and u on RxStore.asObservable. From the arguments, these read as doOnNext, distinctUntilChanged and a single-consumer subscribe, then subscribeOn(io), observeOn(computation) and a two-consumer subscribe, then map and distinctUntilChanged. The Observable import comes from g.b rather than io.reactivex. The constructor takes Store<AppState>, while other view models such as MessageListViewModel use d.k.a.l_2, so I switch the constructor parameter to l_2<AppState>. Store probably does not resolve consistently with the rest of the code.

I am renaming the calls in place and not restructuring the chains, because the goal is readability with no change in behaviour. Order matters in the channel-list chain. onChannelListChanged sits in doOnNext ahead of distinctUntilChanged, so it still runs on every emission, including repeats. onChannelListCleared only runs for distinct values, so I keep that order. The scheduler split must also stay the same: work on io, results handled on computation. Errors still go to the same logger. observeState2 must still emit only when the ChannelGridState actually changes.

The same cleanup is going through NowViewModel, MessageListViewModel and BaseStreamer, for the OkHttp builder and the Rx imports. I will keep those consistent. MessageListViewModel still has an m0 call that needs a look separately. A test should check three things. First, observeState2 suppresses duplicate grid states and emits new ones. Second, onChannelListChanged fires on every list emission while the subscribe consumer skips duplicates. Third, the stream-token request subscribes on the io scheduler and delivers on the computation scheduler.